Several composable bodies read `composer.compoundKeyHash` and `composer.inserting` directly as fields when they build a layout node. The composer exposes these as `getCompoundKeyHash()` and `getInserting()`, and field access ties callers to its internal layout, which may not compile or may not hold. Every node-emitting call site should read these values through the public getters, with no change in behavior.

In the content lambda's column body, the code captures `compoundKeyHash` before `startReusableNode`, so the hash reflects this call site. It then uses `inserting` twice. The first use picks between `createNode` and `useNode`. The second decides whether the key hash is written through `applyKeyHash`, which happens on insert or when `rememberedValue()` differs from the hash. All three reads are raw field accesses on the composer. The same pattern shows up in the other composable bodies, which suggests the issue is the access style itself and not one site. I'll switch each read to the matching getter, `getCompoundKeyHash()` and `getInserting()`, and leave the order of operations alone. The hash still has to be read before `startReusableNode`, or it would reflect the wrong group.

The alternative would be to make the fields accessible again, but that reaches into the composer's internals. Calling the getters keeps these sites on its public API. The other node-emitting sites need the same edit so no field read remains, and a search across the project for `.inserting` and `.compoundKeyHash` should confirm that. Nothing about the logic changes. A test should check that a first composition creates the node and writes the key hash, and that recomposing with an unchanged hash reuses the node through `useNode` without rewriting it.